The BleHandler unlock test assumes it starts in a clean app process. When it runs in the same JVM as the other Robolectric screen tests, static state they leave behind can leak into it. The test should begin from a known, fresh-process state every time, so its result does not depend on test order.

Today unlockIsReportedThroughTheCarsAnswer sets up SPHandler with the application and a phone number, then drives the unlock, but it does nothing to reset process-wide statics first. Other tests are moving away from resetting such statics themselves. AboutScreensTest used to keep its own @Before that cleared BleHandler.is_connect_success and YhbbCarControlActivity.isOnline, and that is going away. AddCarActivityTest now takes a server from AppDriver.server() and no longer stops its own in an @After. So a shared server and lingering static flags can now outlive a test.

Instead of copying those resets into this class, I call AppDriver.freshProcess() at the very start of the test. That keeps a single definition of "what a new process starts with", and it probably has to be shared for all the screen tests. It may throw, so the test method now declares throws Exception. The helper's exact resets still need a look to confirm they cover the BLE connection flag. The test should still show that the unlock is reported through the car's answer, no matter which tests ran before it.